The week-sign item bindings, ItemWeekSignV2Binding and its sibling ItemWeekSignBinding, refer to resources through the names R$id and R$layout in com.bw.app. Those names are not the ordinary source-level way to reach the generated resource classes, so the bindings do not compile cleanly against the project's R class. I want these bindings to build with the normal resource references. They must inflate the same layouts and look up the same view ids in the same order. This matters because the sign-in item screens depend on these bindings, and they should build without special handling.

Right now ItemWeekSignV2Binding imports com.bw.app.R$id and com.bw.app.R$layout. It inflates R$layout.item_week_sign_v2 into the parent with the two-argument inflate, then binds the parent. In bind it walks a labelled missingId block. For each of bg0, bg1, bg2, bg3, day, hasSignLayout, rewardImg and rewardText it sets the local int id and calls ViewBindings.findChildViewById. It breaks out at the first null. The dollar-sign names are the cause of the trouble. The resource ids and layouts are nested classes of R, and in source they should be reached as R.id and R.layout. Referring to R$id as a standalone class is unclear, and it is not something the source compiler can count on resolving.

The simplest fix is to import com.bw.app.R and qualify every reference as R.id.x and R.layout.x. I looked at importing the nested classes directly, as com.bw.app.R.id, and writing id.bg0. That clashes with bind, which declares a local variable named id, and the local would obscure the type name. Qualifying through R avoids that without renaming anything. Wildcard static imports would hide where each constant comes from, and they could collide the same way.

Behaviour should not move. The same layout is inflated into the parent, the parent is still the bound root, and the lookup order still decides which id the missing-id error names. ItemWeekSignBinding needs the identical treatment with R.layout.item_week_sign. Other bindings probably use the same pattern and need a look too. I also need to check that the ids and both layouts really live in com.bw.app's R. A test should inflate each binding into a container and assert that every field is found. It should also check that removing an early id reports that id rather than a later one.